In `escapeExprSpecialWord`, the local array holding the regex metacharacters to escape has the unclear name `fbsArr`, which says nothing about what it holds. Readers have to work out the contents to see its purpose. Give it a name that states it holds regex special characters, with no change in behavior.

Today `escapeExprSpecialWord` takes a non-empty keyword and walks an array of regex metacharacters. For each one the keyword contains, it prefixes every occurrence with a backslash. The array is called `fbsArr`, and that name gives no hint of its contents. The comment above it explains why the backslash must come first, but the name does nothing to tie that comment to the data. I'll rename it to `regexSpecialChars` so the loop reads as "for each regex special char". I'm keeping it a local rather than moving it to a top-level constant, because the goal is only clearer naming.

The order and contents stay exactly as they are. The backslash stays first so escapes added for later characters aren't escaped again, and the comment's "a.b" becomes "a\.b" example still holds. The name is local, so nothing outside this function should refer to it. Existing tests, if any, should pass unchanged. A test pinning "a.b" to "a\.b" and a string containing a backslash plus another metacharacter would confirm behavior is preserved.